Tests that check dialogs are fragile and inconsistent. The alert-waiting helpers live only in the order-flow base class, so account and main-screen tests poke at Robolectric's "latest dialog" directly. They assume the newest dialog is the one they want, read its message by hand, or reset shadow state. When another dialog pops up first, or a custom dialog is involved, they pick the wrong one or race. Every test should find a shown dialog by its type and its text in the same way.

Today OrderFlow carries alert(words), which waits until ShadowAlertDialog.getLatestAlertDialog() is showing and some TextView under its decor view contains the words. It also has a recursive holds walker and ok(dialog), which clicks the positive button and idles the main looper. Only OrderFlow subclasses can use these. AccountTest, MainActivityTest and FollowTest each roll their own: they check getLatestAlertDialog() != null, read android.R.id.message, call ShadowAlertDialog.reset(), or wait for ShadowDialog.getLatestDialog() to be a CustomDialog. The "latest" lookup is the weak spot. Once a notice, a points prompt or a countdown dialog overlaps, the latest one may not be the dialog under test, and custom Dialog subclasses are not AlertDialogs at all.

I will move the helpers up into AppTest and widen them into a generic dialog(Class<T>, words). It scans ShadowDialog.getShownDialogs() for an instance of the type that is showing and holds the words. alert(words) then just calls it with AlertDialog. Matching on text rather than position makes the order in which dialogs show irrelevant. An empty string should match any dialog of the type, so a test can say "some HuoDongDialog is up" without knowing its contents. That needs an explicit words.isEmpty() check in holds.

I will then strip the now-duplicate helpers and imports from OrderFlow and rewrite the callers. AccountTest asserts via alert plus ok, PayTest finds the payment choice by "选择付款方式", and MainActivityTest checks that no shown dialog with no_title is still showing. Tests should pin down that the right dialog is found even when others are shown.